Several names in the sprite and entity code say something other than what the code does, and that makes the game loop hard to read and easy to get wrong. The player's "state" is really the index of the equipped weapon or item. An entity's "facing" is really the save bit it clears when it dies. "resetHealth" only recomputes the maximum HP. "setFrame" and "getFrame" work on the animation, not the frame. "countFrames" counts a frame's points. The same names also mean unrelated things in different classes. Please give these members honest names everywhere they are used. Game behaviour must not change.

Reading the game loop, several call sites only make sense once I look up what the member really holds. In attackValue, player.state indexes itemBytes with a stride of 9, and it is assigned from saveState[5] when a menu row is chosen. So it is the current weapon or item slot, not a state machine. In setSaveBit, ent.facing is handed to TextRenderer.setBit as the bit to flip in saveState, and the tracking code fills it from trackAux[t]. It is a save-bit index and has nothing to do with direction. PlayerSprite.resetHealth never touches hp. It only sets maxHp from plus3 of saveState[1], so "updateMaxHp" describes it.

The root of the confusion is names that are reused. PlayerSprite has its own facing, which I will call knockDir since it sits among the knockback fields. Entity has its own resetHealth, which zeroes hp and calls die, so it becomes useUp. Those are the names that really mislead, because player.resetHealth() and ent.resetHealth() look like the same operation and are not. Sprite.setFrame(anim) stores anim and rewinds animFrame and frameTime, and getFrame returns anim, so they become setAnim and getAnim. countFrames guards the reads of offsetX and offsetY for point 0, so it counts points and becomes countPoints, with getOffset becoming getPoint. Entity.applyEvent handles only effect kinds 6, 10 and 11, so placeEffect fits. The other renames follow the same reasoning: shakeX and shakeY, clear, remove, open, playerDir, and updateAttack.

I could leave the names alone and add comments, but the problem shows up at the call sites in Game, where a comment on the declaration does not help. Renaming is mechanical and changes no behaviour. In this file it comes down to call-site updates: the loading screen and setLayoutEntry use setAnim and getAnim, the particle spawn uses countPoints, the weapon reset paths and menu selection assign player.weapon, the rule-flag path and HP pickup call updateMaxHp, the effect spawner calls placeEffect, and tracking and setSaveBit use ent.saveBit.

One change is more than a rename. Sprite.frame is dropped. Entity's constructor set both frame and entityId to the same n, and Entity.init passed this.frame to Game.spawnEntityAt. That call now has to pass entityId. PlayerSprite's constructor set frame to 0, so it now sets entityId to 0. Any other reader of frame still needs a look before the field goes, because a missed one will not compile. That at least makes the gap visible.

Everything else stays as it is. Bit masks such as 0x200, 0x400 and 0x800 on flagsR, the itemBytes offsets and the order of the saveState writes are unchanged. I need to be careful with the saveState[5] = 0 followed by player.weapon = saveState[5] pattern so that it still resets the weapon in both branches.

A test should pin down behaviour, not names. Killing a tracked entity with the 0x80000 type flag should still set the same save bit and bump saveState[4]. Choosing a menu row should still store the row in saveState[5] and change attackValue for kinds other than 5 and 6. The max-HP rule path should still write the old maxHp to saveState at offset 2 before recomputing it. The loading screen should still start on animation 0. Spawned effects and projectiles should still be registered under their own entity id.